The workflow engine class is hard to read and maintain. It has redundant casts on values that are already typed: `WebContext.INSTANCE.cache().getBean(...)` and `templateBO.load(...)`. Several parameters and locals are named misleadingly or too tersely, for example a boolean called `b`, a flag called `productName` that actually means "main graph", a map called `...List`, and `pi` for a priority. Tidy this up so that the names describe what the values mean and the Javadoc matches. Behaviour must not change, and the same cleanup is being applied across the related business-object classes.

The engine fetches `ProcessInstanceBO` and `TaskBO` through `WebContext.INSTANCE.cache().getBean(...)` and casts the result. Elsewhere in this class, `PushEventBO`, `ScriptTemplateBO` and `GraphProcessBO` are fetched with the same call and no cast, so `getBean` is evidently generic and the casts are noise. The same holds for `ScriptTemplate template = (ScriptTemplate) templateBO.load(...)`. I'll drop those casts. The generic return means the assignments still compile to the same types.

The naming is the bigger issue. `processCompleted(boolean b)` takes a flag that forces completion and is passed straight to `message.setRejected(b)`, so `rejected` is the honest name. I'll update the Javadoc `@param` and the inline comment to match. `processDefinition` has a boolean called `productName`, yet the Javadoc says "true if this is a main graph". The branch uses it to choose lookup by ID for the main graph over lookup by production name for external graphs, so the current name says nearly the opposite of its meaning. I'll rename it to `mainGraph`.

In `ruleEngine` and `decisionBuilder`, `arcPriorityList` is a `Map<String, Integer>`, so I'll call it `arcPriorities` in both signatures, in the body and in the Javadoc. In `decisionBuilder`, `pi` holds the best priority seen so far, starting at -1 and replaced when an arc's value is greater. `highestPriority` says that directly. The strict `>` comparison stays as it is, so ties still keep the first arc met in HashMap iteration order. The comment already admits that this order is undefined, and I won't touch that here.

In `taskExecute`, the second parameter is passed to `getVariable().setTaskActorID(...)`. The other change renames `GlobalVariable.setTaskActorID`'s own parameter from `taskID` to `taskActorID`, so using `taskActorID` here keeps the two consistent. The Javadoc should describe it as the uuid of the task node and not as a generic "actor". In the lookup-only load path, the local `variableClone` is built fresh from `model.getVariables()` and then installed with `setVariable`. `processVariable` describes what it is better than implying a copy of something already held.

All of these are parameter or local renames, and Java callers bind by position, so no call site has to change. Public method signatures keep their types and order. The other business objects get matching treatment: casts dropped on `getBean`, `QueryImpl` and `variables.get`; literals such as "anonymous" and "ALL-ZONE" moved into `ProcessConstant`; terse names like `m`, `gUUID` and `taskEx2` renamed. Those are separate files and don't affect this class's compilation beyond needing the constants to exist. One thing to check is whether anything reflects on parameter names, such as a scripting layer or serializer calling these methods by name. That seems unlikely for these engine methods, but it's worth a quick search.

Since nothing behavioural changes, the useful tests are regression ones. `decisionBuilder` should still pick the highest-priority arc for a single decision and return the comma-joined taken arcs for multi-decision. `ruleEngine` should still fill the passed priority map only for legal arcs, or for arcs without an expression. `processCompleted(true)` should still complete without checking open tasks and push a message with `rejected` set to true, while `processCompleted(false)` should defer to `processEnd()`. `processDefinition` should still load by ID when the flag is true and by production name when it is false. If those pass unchanged, the cleanup is sound.